Two cases in the control window are not handled cleanly. If the port field holds something that is not a number, such as "65x", connecting should fail the same way a refused connection does: a "Connection failed" message appears and LOAD stays disabled. In the Shared Repository Entries window, pressing "Use the selected composition as template" with no entry selected should do nothing and add no pipeline. Both outcomes need test coverage.

The control test already checks that a refused connection shows "Connection failed" and keeps LOAD disabled, and that using a selected shared entry as a template adds a pipeline named "[SR] To share". It does not check a port that is not a number. The connect code probably parses the field's text directly, so the parse error may escape instead of being reported. It also does not check the template button with no selection. There the selected row is probably -1, which likely throws instead of doing nothing. I still need to look at both handlers and make them behave like this: report a bad port as a failed connection, and return early when nothing is selected.

In the test, the port field has no name, so I find it among the JTextFields by its default text "6555". I set it to "65x", click CONNECT with clickLater because the modal dialog blocks, answer "Ok", and assert that LOAD is disabled. Then I put "6555" back so the real connect that follows still works. For the template case, I clear the selection on the EDT with invokeAndWait and take the pipeline count before that. Then I use a plain click, since no dialog should appear, and assert the count is unchanged. After that the existing selection and the count plus one still hold. Another changed test file follows the same approach for bad numbers in editor panels, answering a "Values not applied" dialog.